On the screen that shows entry and exit records, the default year filter starts at a value like 124 instead of the real current year, so filtering by year finds nothing. Separately, choosing a date-range filter alone does not load any history. Both should work as expected.

Today `anSelectatFiltru` is set straight from `Date.getYear()`, which counts years from 1900, so it holds something like 124 rather than the calendar year. The existing comment even says so. `anCurent` copies that value, so both the default selection and the notion of "current year" are wrong. Any comparison against real years in the records will probably miss. The fix that fits the existing code is to add 1900 at that point and correct the comment. Switching to `Calendar` would be cleaner, but it means more churn than this needs. I still need to check that nothing downstream already compensates by adding 1900 itself, because that would double-count.

The second problem is that the history query is guarded by `filtruAn || filtruNumePersoana || filtruMiscare || filtruNumeSectie`. It never checks `filtruDate`, even though the block that follows uses `myLa_data`. With only a date range set, the branch is skipped and no history appears. Adding `filtruDate` to that condition fixes it. A test should pin down two things: the default year equals the actual current year, and a date-only filter triggers the `IntrariIesiriDA` history query.